In the cashier settings screen, messages and the busy indicator go missing while the edit screen is open. If a save or validation step reports a problem, or an add or update runs, nothing appears: no tip and no waiting dialog. The user gets no feedback and cannot tell whether the action worked. Tips and progress should show reliably, whether the action starts from the list (such as a delete) or from the open edit screen.

Right now `CashierSettingsFragment` observes `tipMsgLiveData` and `isShowProgress` on the shared `mCashierSettingEditViewModel`. It only acts when `isEditShowing()` is false, meaning no fragment tagged with `CashierSettingEditFragment`'s simple name is found. The reasoning was that the edit fragment shows its own tips and progress. But these are SingleLiveEvents, so only the first observer to register gets each event. The list fragment registers first. While the edit screen is open, this fragment takes the event and then drops it because of the guard, and the edit fragment's observer probably never fires. So nothing is shown.

I could make the edit fragment observe first, or change the event class so it fans out to every observer. Both are more fragile, because they depend on registration order or change behaviour everywhere that class is used. The simpler fix is to keep this fragment as the one place that shows tips and progress, and to drop the guard: call `tipMsg` and `ActivityUtils.displayDialog(waitDialog, show)` every time. `isEditShowing()` then has no callers and can go. The reload observers on the update and delete live data stay as they are. I should check whether the edit fragment still has its own observers for these two events. If it does, they are dead weight and possibly confusing.

A test should open the edit screen, trigger something that posts a tip, and check that the tip appears. A second test should start a delete from the list and check that its tip still shows.